The async helpers in CyvaTraCCMSamplingSync each create an executor for a single background job and never release it. Every call to delete, mark-deleted, update or update-sync-status leaves a thread pool lingering, so repeated syncs pile up idle threads. Separately, saving a CCM sampling's location stores the notes value twice, so the location type is never saved.

Each of the async functions (the one that finishes with onFinishListener, deleteLocalAsync, markDeletedLocalAsync, the one wrapping updateLocal, and updateSyncStatusAsync) builds a local executor, hands it one task with execute, and then returns. Nothing shuts that executor down, so its worker thread probably stays alive until the process dies, and each call adds another. The fix I want is to call executor.shutdown() right after execute in each function. Shutdown lets the task already queued run to completion and stops the executor from taking new work, which is what I need. shutdownNow would risk interrupting the write. A shared long-lived executor is an option, but it would change the threading model across the class, and the per-call shutdown is smaller. I still need to check how each executor is created, because a shared instance would make shutdown wrong.

In the location insert, the argument list passes locationItem?.notes twice. The slot after the notes is meant for locationItem?.locationType, so I fix that argument. A test should check that after saving a sampling with a given location type, that column holds the type and not the notes text, and that each async call still finishes its database work.